The main activity's view model no longer lines up with the rest of the app. It still imports types from packages that have moved: the contingency type, the MAS ID repository, and a standalone consent manager. It also calls a refresh method the repository no longer exposes. The activity now needs the view model to reload the configuration once consent is answered and to apply launch arguments for test sessions. The view model should build against the current code and offer both actions.

Right now the view model imports ContingencyType from a bare config package and MasIdRepository from sync. After loading the app modules with override, it resolves ConsentManager from the scope storage and calls refresh() on it before initializing the StoreInitializer. At the end of the realm handling it calls repository.refresh(forceReload). The packages have since moved to app.config and sessionapi. MainActivity now injects DeviceInfo as its sessionState and calls startSdk on it from the splash content, so the consent refresh probably belongs on DeviceInfo as well. I'll resolve DeviceInfo from the scope instead of ConsentManager, drop the now-unused ConsentManager import, and call refreshSession(forceReload) on the repository. The exact signature of refreshSession still needs a look. The comment above the module loading still mentions ConsentManager, and it is worth checking whether it should be reworded.

The activity also needs two entry points. One is for reloading configuration after the consent prompt. The other is for handing test-session launch arguments through. I'll add refresh() and launchSession(launchArguments). Each launches in viewModelScope and delegates to contentService.refresh() and contentService.handleLaunchArguments(), so callers don't have to manage coroutines. Whether those two ContentService methods exist with these names still needs checking. A test should confirm that each method reaches ContentService with the arguments unchanged, and that the Launch path refreshes DeviceInfo before the StoreInitializer is initialized.